DriverChannelLookup delivers its result by casting the emitter to RxJava's internal SingleCreate.Emitter and calling its cryptically named a and b methods. This ties the class to a non-public implementation detail that can break when RxJava changes. The lookup should report success or failure through the public SingleEmitter API.

Today, once the driver channel URL is resolved, the code casts the emitter to SingleCreate.Emitter. If the URL is non-empty it calls b, which delivers success. If the URL is empty it calls a with a SendBirdNoMemberError. Those single-letter names are unclear and belong to an internal package, so the code depends on internals RxJava never promised to keep. The emitter already comes in as a SingleEmitter, so the public onSuccess and onError do the same job. The SingleCreate import can then go. I'm keeping the explicit cast for now because it is harmless. I'm not wrapping the emitter in some adapter, since that would just add another layer of indirection.

The branch logic stays exactly as it is. A null URL still becomes "", and length() > 0 still decides between success and error. The same a/b-to-onError/onSuccess pattern appears in several response adapters and emitters, including the CompletableCreate ones. The whole group should be moved together so no internal imports remain. The ones where a means onComplete need a careful mapping. A test should check two things: a member other than the current driver with a URL emits that URL, and no such member produces SendBirdNoMemberError.